The session keep-alive, pause and play calls don't behave as intended. Their endpoint paths contain a literal "&amp;" entity where a plain ampersand should be. Because of this the server gets a malformed query and probably never sees the Method=PUT parameter. These three calls should send a proper query string with output=json and Method=PUT as two separate parameters.

In SessionApi, the @PUT annotations on keepSessionAlive, pauseSession and playSession hold the query string "output=json&amp;Method=PUT". That is an HTML/XML entity. It is not an escape in a Kotlin string literal, so Retrofit takes the characters as written. The request probably goes out with a parameter literally named "amp;Method" instead of "Method", or it gets mangled further when encoded. The server then likely ignores the Method override. The fix is to replace "&amp;" with a plain "&" in all three annotations. I am keeping the query in the annotation rather than moving it to @Query parameters, because it is constant and the other endpoints probably follow the same style. The existing notes about encoded path values and the Content-Type header override stay as they are.

The rest of the project still needs a look for the same entity in other Retrofit interfaces or URL constants, since this looks like a pattern that spreads. A test should use a mock web server and capture the requests these three methods send. It should assert that the request URL's query parameters are exactly output=json and Method=PUT, with nothing named with an "amp;" prefix.